Several Compose card and button lambdas look up their strings through bare integers such as 2131296515 passed to s.n_2.h. Nobody can tell which text appears where, and the lookups break as soon as resource IDs get renumbered. Every lookup should name its string resource, so the screens stay readable and keep showing the right text.

Today NameCardContent passes raw integers to s.n_2.h for the section label, the caption and the field hint. Its sibling FourFieldCardContent does the same, and so do the button content classes. These values are fixed at compile time and tie the code to one particular resource table. Probably regenerating R shifts them without any error, and then the wrong text or a missing resource reaches the user. I'll replace each literal with its com.mivetia.app.R.string reference. Here that means feedback_health_section, feedback_health_caption and feedback_health_hint. I'm not adding local constants that wrap the numbers, because R is already the single source of truth.

Behaviour must not change. The skip condition on ($winsFlags & 0x11) and z(), the U/r(false) grouping and the flags passed to fieldBlock all stay as they are. Only the resource arguments move. I still need to confirm that each name I pick resolves to the same string the old integer did. That check matters most for the ternaries in ToggleButtonContent, PayButtonContent and SubmitButtonContent, where swapping two branches would be easy. A test should render each card and button state and check the displayed text against the expected resource strings.